The account handler's public methods are named for the opposite of what they do. Calling the "update" method removes a contact, the "remove" method answers a subscription request, and the "contact request" method fetches a vCard. Callers and tests read wrongly because of this. The names should match what each operation does, so the code is not misread or misused.

In the test, the carol scenario calls updateContact and then waits for a "removed" event. The subscription scenario calls removeContact and then waits for both subscribe and subscribed presences. The avatar scenario calls sendContactRequest and then waits for a "vcard" event. The event forwarder does the same, and its javadoc even claims it "removes the contact" when it is really replying to a subscription request. So the behaviour probably fits the scenarios, and the names are what mislead. I am giving the methods names that say what they do: deleteContact, subscribe and requestVCard. I am renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place.

Every caller has to move with the rename. That means the event forwarder, the manager's contact deletion, and this test, whose assertions should stay the same because only the names change. While I am in the handler, I am also renaming the vaguely named fields: connection becomes commandQueue, sender becomes connector, and listener becomes dispatcherHolder. replaceSession becomes replaceCommandQueue. Any other callers still need a search.